The shared activity base class and the network layer expose the same operations under several different names, and each screen calls whichever variant it grew up with. Opening a page, loading a recycled avatar image, reporting a network failure, setting up the navigation bar and calling the backend all read differently from one activity to the next. This makes the social screens, including the "feature me" page, hard to read and keep in step. The wanted outcome is one consistent vocabulary across all activities, with every screen behaving exactly as it does today.

Right now FeaturemeActivity builds its friend rows by loading each avatar through addImageRequest. Tapping a row opens UserHomepageNewV2Activity with a "userid" bundle through launchActivity. It overrides initNavBar to find its navigation bar. It reports failures through handleNetworkFailure. It talks to the backend by calling requestFeaturemeList and requestFeatureme on networkService. Sibling screens do the same things under other names: NewPlusYouActivity uses asyncLoadImage and a preferences object, PlusyouActivity uses openActivity, and ClingNearByActivity uses hideLoading. There is no single shared name for any of these, and that inconsistency is what needs fixing.

I'm moving every activity onto one set of base-class names: loadRecyclingImage, startPage, initNavigationBar and showErrorToast. Backend calls go through networkRequester, with names that describe the endpoint: getFeatureMeFriendsList and featureme. I'm renaming at the call sites rather than adding aliases beside the old names, because aliases would keep both vocabularies alive. The override of initNavigationBar has to match the base class exactly, or the screen, marked @Override, no longer compiles. So the base class, the network requester and every subclass (the nearby, plus-you, friend list and search screens, plus others not listed here) must change together.

Arguments stay as they are: userId with "newest", the same listener, and the same two boolean flags on the image load. In FeaturemeActivity, loadFeaturemeList still guards on networkService != null even though the call now goes through networkRequester. I still need to check that networkRequester is set whenever networkService is, so the guard keeps protecting the call. A test should pin down that the list is requested with "newest" on load. It should also check that a successful featureme response triggers the same refetch, that a row tap starts UserHomepageNewV2Activity with the "userid" extra, and that a network failure still surfaces an error to the user.